The OLAP transformations, the edge tagging-info collector among them, compare node types against bare integers such as 1006, 1026 and 1027. They also register for node types in their type arrays using those same integers. A reader cannot tell which node kind a number means without looking it up, and the comments drift from the code. A typo in one of these numbers would compile and fail quietly. The comparisons should instead refer to node types by their meaningful names, and behaviour should stay exactly the same.

Right now the edge tagging transformation registers for type 1006, the MDXEdge type, in its constructor. Inside it, a group's type is tested against 1027 to pick out exact CogMDXGroup nodes. The same 1027 test runs twice in the loop that walks nested normalization groups through child 1. The list-detail check compares child 1's type against 1026, which is the nest type. Sibling transformations use the same raw values and others besides: 1013, 1039, 1073, 1040, 1065, 1116, 1087 and 1174. The shared node-type enumeration class in the olap package already carries names for these types, so the numbers are just unnamed copies of values that have a home.

I'll import OLAPNodeTypeEnum and swap each literal for its named constant. For this class the mapping is MDX_EDGE for 1006, COGMDX_GROUP for 1027 and COGMDX_NEST for 1026. The sibling files get the same treatment with their own constants. A different approach would be to replace the equality tests with instanceof checks against CogMDXGroup and CogMDXNest. I'm deliberately not doing that. The comment says only exact CogMDXGroup nodes should take the normalization path, and instanceof would also match subclasses. That would change behaviour, so an exact equality against the named constant keeps the current semantics. The mTypes arrays also need int values for registration, so named ints fit them directly.

One thing I'm leaving alone is the `getAncestorOfType(1080)` call, along with the `isOfCategory(1062)` test elsewhere. I haven't confirmed which names those correspond to, and mapping them wrongly would change which groups get discarded. Whether the enumeration has entries for them still needs a look, so they stay numeric for now. The operator-precedence quirk in the calculated-member file is also carried over unchanged, since this is a pure renaming.

The essential check is that each constant resolves to exactly the integer it replaces: MDX_EDGE to 1006, COGMDX_GROUP to 1027, COGMDX_NEST to 1026. The constants used in the other files need the same check. A test should run the pass over an edge holding a normalization group chain and a list-detail group. It should confirm that the same groups are discarded or kept as before, and that the transformation still fires on pass 14 for edge nodes.